When a picked file's URI is missing or has an unexpected scheme, the handler logs an error, then assigns placeholder values and a null stream only to bail out a few lines later. This roundabout flow is confusing. The failure path should exit right away, so the stream can be treated as always present afterward.

Right now the branch that handles a missing or unsupported selectedUri logs via Timber.e with StringLookup.get(1289). It then sets mimeType and extension to defaultValue and inputStream to null. After the if/else, a separate null check on inputStream returns. Because of that fallback branch, inputStream has to be declared as a nullable FileInputStream, and the defaultValue assignments in that branch are dead, since control always returns before CustomerFileEvent is built. I'd rather return directly inside that else branch after logging. Then inputStream can be a non-null val, the separate null check goes away, and CustomerFileEvent gets a stream the compiler knows is non-null.

I have to confirm that every path through the content-scheme branch really assigns inputStream with a non-null value, or Kotlin will reject the non-null declaration. mimeType stays nullable because contentResolver.getType can return null. It is still defaulted with the elvis when the event is built. A test should cover a null URI and a non-content scheme. It should assert that an error is logged and no CustomerFileEvent is produced. A valid content URI should still produce an event with the stream attached.